The music API interface is missing calls that the app's network layer needs. Users cannot log out or remove their account, and there is no way to page through a playlist's videos. Several existing declarations also have the wrong nullability. Some request parameters reject null even though callers forward possibly-null values unchanged, such as the search keyword, the playlist song data id and the parent playlist ids. Some responses are declared with a nullable payload type that the typed callback holders cannot accept. The interface should expose these operations and match what callers actually pass and expect, so the network layer and its tests compile and work.

Right now `MusicApi` has login and file upload, but nothing for logging out or deleting the account. The network call families and the tests that exercise them through `NetViewModel` and `ApiFactory` need both. I'm adding a POST to `/tyjq/common/logout` and a DELETE to `/tyjq/user/account/remove`. Neither has a meaningful payload, so each returns `NetResource<Any>`, as the other fire-and-forget calls do. Playlists also need a paged video listing. I'm modelling it on the existing paged song endpoints: `playlistId`, `current` and `size` as query parameters, returning `ListData<SongInfo>`.

The nullability problems come from the callers. The netcall helpers say they forward nullable arguments as-is, with no defaults or validation. For example, `userPlaylistAddSongFromYtb` passes `songIds: List<Int>?` into `addSearchSongToPlaylist`. So `parentId` becomes `List<Int?>?`, which still accepts a `List<Int>?` because `List` is covariant. The singer search `keyword` and the `dataId` in `removePlaylistSong` become nullable for the same reason. I'm not inventing defaults at the interface level, because the helpers explicitly apply no defaults or validation. Retrofit should probably just omit a null `@Field` or `@Query`, but I still need to check what the backend does with a missing field.

The response types go the other way. `getAllUserPlaylists`, `getUserPlaylistDetail` and the share-url call return `NetResource<X?>`. `NetViewModel.doWork` produces `CallbackHolder<UserPlaylistInfo>`, and it cannot be fed a `NetResource<UserPlaylistInfo?>` without a cast. I could loosen the holder types instead, but then every consumer would have to null-check. Making the payload non-null matches how the view model already types its results. Any absence of data should surface through `NetResource` itself, not through a nullable inner type.

Elsewhere, the view model already calls `getPlaylistSongs`, `getAllUserPlaylists`, `submitFeedback`, `saveFavoriteSong`, `removeFavoriteSong` and `addSongsToUserPlaylist`. I still need to confirm that those names all exist in the interface. The logout and delete-account call classes also need to use the new methods. Tests should check the HTTP method and path that reach the backend stub for logout and account removal. They should also check that playlist videos are paged with the given `playlistId`, `current` and `size`. Finally, a null keyword and a null `songIds` should go through the call without a client-side failure.